The view binding for the PM package detail item, like several sibling item bindings, looks up its child views through an unusual `R.id_2` nested class instead of the standard `R.id` constants. These references probably don't resolve against the app's resource class, which breaks binding. I want every lookup to use the normal resource ids so the binding builds and finds the same views as before.

`ItemPmPackageDetailPartBinding.bind` runs eight `ViewBindings.findChildViewById` lookups in a labelled `missingId` block. Those are btn_claim, img_free_service, linear_view, time, txt_description, txt_name, txt_text and view, in that order. Each lookup sets `id` first, so a null result breaks out with `id` still naming the missing view for the error reported after the block. The problem is only where the ids come from. Every one is read from `R.id_2`, a form whose origin is unclear. The generated resource class probably exposes these ids under `R.id` instead, so the fix is to point each assignment at `R.id.<name>`. I keep the control flow, lookup order, view types and field names exactly as they are. I don't rework the block into another pattern, because it already handles the missing-view case correctly.

The same `R.id_2` pattern appears in `ItemAdditionalPmBinding`, `ItemVoucherPmDetailBinding`, `ItemBookingVoucherListBinding`, `ItemPengerjaanDetailBinding` and the voucher V2 bindings. They all need the same substitution, and other bindings probably do too, so I'll search the project for any remaining `id_2` use. The layout XML still needs a check that each of these ids exists. A test should inflate the layout and confirm `bind` returns non-null fields. It should also confirm that with a view removed, the failure names the first missing id in the check order.